The commodity query in IssueM6Manager is harder to read than it needs to be. The HTTP helper has a one-letter name, and each commodity entry is explicitly cast to the type it already has. I'd like this block tidied so it reads clearly and matches the style of the rest of the class, with no change in behavior for any caller.

Right now the method builds a CommodityQueryReqVO, creates an HTTPCommunicate named `h` pointed at subscribeURL, and casts the result of getResponseVO to CommodityQueryRepVO. If the retcode is zero or more, it walks the commodity list and collects IDs whose status is 0. Inside that loop, each element from getCommodityList().get(i) is cast to CommodityQueryRepVO.M_CommodityInfo. The list is already declared as List<CommodityQueryRepVO.M_CommodityInfo>, so that cast adds nothing. The name `h` gives no hint what the object is.

I'll rename `h` to `httpCommunicate` and drop the redundant element cast. I'm keeping the cast on getResponseVO, because that method probably returns a general response type and the downcast is still needed. I'm also not turning the loop into an enhanced for over `infos` or a stream. That would be a larger rewrite, and the aim here is purely cosmetic. Nothing outside this block needs to change, since the variable is local. Existing tests should still pass unchanged: the same commodity IDs get collected for status-0 entries when the retcode is zero or more.